The start example that drives the app from the command line with -Dtaps cannot reach the new location screens. A step can only click a node whose text is unique, or type into a field. Icon-only buttons such as the ones that expand a country, texts that appear more than once (a country shown both on the main screen and in the list), and long-clicks all fail. I want the taps syntax to cover these cases so that location selection and custom lists can be walked through by hand from the example.

Right now each step in StartApp is either a "!" command, a plain label that goes to onNodeWithText(label).performClick(), or "Label=value", which replaces the text in the field matching hasSetTextAction and hasText. onNodeWithText requires exactly one match, so it fails as soon as a text shows twice. It also matches only text, so buttons that carry only a content description, like "Expand Germany", can't be clicked. There is no way to express a long-click either.

To click, I'll match hasText(label) or hasContentDescription(label) with onAllNodes and take the first match. That resolves duplicates in a fixed way, and the new LocationScreensTest helpers use the same rule, so the example and the tests behave alike. For long-clicks I'll use a "~" prefix, which calls performTouchInput { longClick() } on the first node with that text. The prefix check has to come before the plain-label branch. The doc comment needs to describe the new syntax and the first-match rule. The screenshot should also take the first root through onAllNodes(isRoot()) instead of onRoot(), which probably avoids failing when more than one root exists, for example while a dialog is open. Swapping the individual imports for a wildcard keeps the file in line with the other test files.

One edge case: a "~" step whose text contains "=" is still read as a long-click, not as typing, because the prefix is checked first. The new LocationScreensTest covers the matching rules. The example itself only needs to run a sequence that includes a content-description click and a "~" step.